The timeline fragment imports LifecycleHelper and Logger from sdk.base packages that don't match the rest of the app. Other modules already log through sg.bigo.log.Logger. Point this file at the project's consolidated lifecycle and logging classes so it builds against a single source for each.

This file gets LifecycleHelper from sdk.base.lifecycle.common.ext and Logger from sdk.base.log.core. Across the codebase, Logger is imported from several scattered packages: platform.core.log.output, logging, lib.base.log.api and com.yy.huanju.util. Those are being collapsed onto sg.bigo.log.Logger. LifecycleHelper should come from app.main.core.lifecycle for the same reason. The other sdk.base imports, MessageManager and TaskRunner, stay as they are. I'm only repointing what needs a single canonical home.

I'm swapping the import lines rather than adding aliases or wrapper shims, because every call site already uses the bare names Logger and LifecycleHelper. If the new classes expose the same members, no call site changes. That compatibility is the edge case. I still need to confirm that the methods this fragment calls exist with matching signatures on both new classes. The real test is that the module compiles and that timeline logging still shows up at runtime.